The splash screen can leave users stuck. If the device has no connection, or the remote config comes back with a missing or mistyped key, the app never moves on to the Rating screen and just sits on the splash. The app should always go on to Rating, using whatever config values it already holds when the fetch is skipped or only partly parsed.

Today JSON_ON_OFF only fires the request when checkConnectivity() is true, and there is no path at all for the offline case, so nothing ever navigates. When the request runs, Pindah_rating() is the last statement inside the try. Any getBoolean, getInt or getString that throws JSONException jumps to the catch, which only shows a toast when TOAST_NOTIF is set, and the call is skipped. The error callback already calls Pindah_rating(), so only these two paths strand the user. Fields parsed before the failing key keep their new values and later ones keep their old values. That is acceptable, because AdsUtils always holds some value to fall back on.

The fix is to call Pindah_rating() at the end of the catch and in a new else branch for the no-connectivity case. I keep the call at the end of the try rather than moving it to a finally, because the comment there explains that Rating's onCreate has to see every field already set. I also need to update the comments that say the method never opens Rating offline, or that the app stays put on failure. The tests should change to match. A missing LINK_REDIRECT and a non-integer INTERS_COUNT_WEB should each still toast the key name, then start Rating and finish the splash. With no active network there should be zero requests, and Rating should still start while the splash finishes.